When exporting metro trips, the export step cannot get the order numbers of the trips the user has ticked on the metro trips screen. The metro tab should report exactly the selected orders, so that exporting them works like it does elsewhere.

The metro fragment already keeps an export adapter, mTripExportAdapter, which tracks the selected TripExportInfo entries through getSelectedAllOrders(). It also listens for the journey export event, which can clear that selection and reload the first page. What it lacks is the override the export flow uses to ask a trips fragment for its selected order numbers. That hook is probably declared on the base fragment or on the view contract. I will implement it here by mapping each selected TripExportInfo to getOrderNo(), so the selection logic stays in the adapter and is not duplicated.

The adapter may not exist yet if the user never entered export mode. In that case I return an empty list rather than null, so callers need no null check. I build a fresh ArrayList on every call, so a caller can change the result without touching the adapter's state. A test should check three things. With no adapter the result is empty. With a selection the result holds the selected order numbers in the adapter's order. After the clear-selection message the result is empty again.